The binding classes in app.ui.binding, ProgressIndicatorBinding among them, rely on an in-project lookup helper and an unclearly named interface whose only method is a(). Because of this they don't look or behave like standard view bindings, and the rest of the code can't treat them as such. They should conform to the standard AndroidX view-binding contract, with the root exposed through the usual accessor, and their bind behaviour should stay exactly as it is.

Right now ProgressIndicatorBinding implements v1.a_2 and returns rootLayout from a(). Its bind method looks up the circular progress indicator (2131362496) and the message text (2131362785) through app.certificate2.ViewFinder.findChildViewById, which takes the id first and then the view. The same pattern repeats across the other bindings in the package. Some of them call a findChildView variant, and some keep views they never store. What I need is for every one of them to be a real androidx.viewbinding.ViewBinding. So I'll implement that interface, rename a() to getRoot(), and change lookups to ViewBindings.findChildViewById. The library takes arguments in the opposite order, (view, id), so every call has to swap them. That swap is the main place a mistake could slip in, and because every id is an int and every root is a View, a swapped call would fail to compile rather than compile silently.

Bind should otherwise keep its current behaviour. Both children still have to be present. The unused int i stays. A root that isn't a LinearLayout still throws ClassCastException. I also have to check that no caller still invokes a() or imports the old helper or interface, and probably delete those once nothing uses them. A test should pin down three things: getRoot() returns the bound view, bind fails when either id is missing, and bind succeeds when both ids are present.